Service parameter classes name their JSON keys with several different custom JsonField annotations. They come from differently named places: an annotations package, a serialization package, JsonAnnotations and ServiceAnnotations. Every params class in the Kotlin service interfaces and in the Java value classes should declare its JSON key names in one uniform way that Gson honours directly, so serialized names stay consistent and predictable.

Right now StorageFolderService's nested params classes mark accessors like accountId(), parentId(), name(), id(), page(), sort() and filter() with a JsonField imported from an annotations package. The Java value classes use JsonAnnotations.JsonField, ServiceAnnotations.JsonField or serialization.JsonField for the same purpose. These classes already work with Gson and TypeAdapter, so the simplest single convention is Gson's own SerializedName. It keeps every key string exactly as it is ("accountId", "page", "sort" and so on), so the wire names should not move. Building yet another shared JsonField wrapper would still need custom handling somewhere to be read. I am probably also relying on the existing adapters honouring SerializedName, and that needs a check.

The change spans StorageFolderService, StorageFileService, StorageAccountService and the Java value classes that override service params accessors, such as EmptyTrashParams, MoveFolderParams and DeleteParams. Afterwards I should check whether any of the old annotation types are still referenced before anyone deletes them. A test should serialize a few of these params, including the nullable page, sort and filter, and assert the JSON keys are unchanged.